Two new layouts in this module use data binding, but the mapper does not recognise them, so asking it for their bindings returns nothing. The mapper should resolve these layouts like the existing ones, so screens that inflate them get working bindings.

DataBinderMapperImpl maps each Android layout resource id to an internal id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray filled in a static block with entries such as element_ae_group_async mapped to LAYOUT_ELEMENTAEGROUPASYNC. Because SparseIntArray.get returns 0 for a missing key, internal ids start at 1 and 0 means "not a layout of this module". The capacity of 41 is documented as equal to the number of entries. Two layouts are being added, so the capacity becomes 43 and the comment changes to match. That way the array stays sized to its contents, as the comment promises.

The capacity is only a sizing hint, so the real work is elsewhere. Each new layout probably needs a new LAYOUT_ constant with the next unused id, a put in the static block, and matching branches wherever the internal id is switched on to create the binding. Those places still need a look. A test should confirm that both new layouts resolve to non-null bindings, and that an unrelated layout id still maps to 0.